The reminder service's due-time check is hard to read. The current time and the reminder's due time are held in variables called `c` and `c1`, and only comments say which is which. Anyone reviewing when a reminder counts as due has to keep that mapping in their head. I want this check to read clearly on its own, with no change in when reminders fire.

Right now `AlarmReceiverIntentService` puts `Calendar.getInstance()` in `c`. It builds `c1` from the stored date with `ICommon.DateCalObject`, then sets hour and minute from `ICommon.Time24BundleConversion`. Seconds and milliseconds are zeroed. If `c.before(c1)`, it starts `NavigationMainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The "Current Time" and "Selected Time" comments are only there because the names tell you nothing. I'll rename the two variables to `now` and `dueTime` and drop those comments. That way the condition reads as "now is before the due time". I'm keeping this a plain rename instead of pulling the due-time construction into a helper. A helper would touch more code than a readability fix needs, and it makes it harder to show that nothing changed.

The semantics have to stay exactly the same. The comparison is still a strict `before` against a due time truncated to the minute. So a delivery at any point inside the due minute is not "before" and is handled as due. An existing test, if there is one, should keep passing unchanged. It would be worth pinning down that a time one minute before due takes the `before` branch, and that a time inside the due minute does not. The same kind of cleanup is going into related code: `c30` becomes `laterToday` in the editor dialog, and `res` becomes `hour` in `AlarmReceiverService`.